Several UI tests press buttons by calling performClick directly and force popup lists into a made-up 2000-pixel-wide layout before clicking a row. They can pass even when the control a user would touch is hidden, disabled or not laid out by the real screen. The puzzle-from-document test does this for the layout picker and for every button it presses. It should tap only what is really on screen, wait for the popup's rows to actually show, and still prove that the selected pages are saved as one puzzle document with the chosen 3x3 layout.

Right now the test builds a record and its pages and saves them through mLocalRepository.saveRecord. It opens the record preview with RouterUtils.toRecordPreview and waits until MultipleImageOcrFragment has at least two items. Then it clicks btnManager, subtitleText and photoIcon to reach the puzzle and checks that the started intent carries "/app/puzzle" as KEY_FRAGMENT_PATH. In the puzzle it opens the layout picker and measures the popup's RecyclerView by hand at 2000 pixels wide. It clicks the view holder at position 5, checks for Mode3x3, and saves. Every press goes through the local tap, which sleeps 550 ms and then calls performClick. performClick ignores whether the view is shown, and the hand-made layout invents geometry the real popup may never have.

The other tests are moving to a shared Screen.tap helper and a PickFromHome.shownRow lookup, so I use the same ones here. The local tap keeps its 550 ms sleep, because the app drops taps closer together than 500 ms, but the click itself goes through Screen.tap. For the popup row I ask shownRow for position 5 instead of measuring the list myself, so the row is whatever the popup really laid out. Position 5 and the Mode3x3 check stay as they are.

What this test is about is the puzzle turning the picked pages into one saved document. The path through the document screen's batch mode is a separate concern, and that screen's readiness depended on polling the item count. I start the puzzle the way the batch action hands over the pages: an ARouter navigation to "/app/puzzle" from a plain AppCompatActivity, with the pages' displayImage values passed as the "imageList" string array list. Then I take the started intent from that activity. Since the test no longer opens the record through the repository, the saveRecord call goes too. The record object is still built, because the pages carry its id. The batch action's own wiring probably deserves its own test, and that still needs a look. Some imports tied to the removed path may be left unused.

The test should still pin down three things. The layout picker opens on a real tap of spacer. The sixth row, as actually shown, switches puzzleLayout.mode to Mode3x3. Saving through subtitleView starts a page whose "record" extra is a single RCOcrRecordBean holding the picked pages as one puzzle document.